Slow pans on the zoomable map never move it. Each scroll step has its fraction of a pixel cut off, so steps under a pixel are lost entirely. Meanwhile the tracked offset keeps the fractions, so the content and the offset drift apart. Slow drags should move the map, and the content should stay in step with the offset.

The scroll handler in ZoomableRelativeLayout keeps a running offset in mPosX and mPosY as floats. A step that would push the offset past half the view size is dropped for that axis. It then calls scrollBy with (int) distanceX and (int) distanceY, so every step loses its fraction, and a step below one pixel scrolls nothing at all. Because mPosX still adds up the fractions, the real scroll position and the offset drift apart over a slow drag. scrollBy also gets the raw distance even on an axis whose step was dropped from the offset.

I want the content to follow the offset itself. I'll note the offsets before the clamping block. Afterwards I scroll by the change in their whole-pixel parts, (int) mPosX minus (int) startX. Summing truncated distances can't do that. This way sub-pixel steps add up until they cross a pixel, and a dropped step moves nothing, since the offset did not change. One caveat: (int) truncates toward zero, so the pixel that straddles zero is probably a little wider. A test should drive many sub-pixel steps and check that the scroll equals the whole part of the offset. It should also check that a step past the bound leaves the scroll unchanged.